The dialog code passes raw integers to Android window and animation APIs: 1 for the no-title window feature, 8 for the not-focusable window flag, and 1 for the scale animation pivot type. Each one needs a nearby comment to explain what it means, and that is easy to misread. Worse, the same number 8 also means View.GONE elsewhere in the app. I want these literals replaced with the framework's named constants, across the dialog helpers and the activities that use the same pattern. Behaviour must not change. The comments should describe intent rather than translate numbers.

In DialogManager the dialog is built with requestWindowFeature(1), which stands for FEATURE_NO_TITLE, before setContentView. On show, the code sets window flag 8 (FLAG_NOT_FOCUSABLE) and copies the activity's system UI visibility onto the dialog's decor view. It then calls show() and clears flag 8 again, so the fullscreen state holds. The button press animation builds a ScaleAnimation with pivot type 1 (RELATIVE_TO_SELF) and 0.5f on each axis. Every literal has a comment that explains the number. The problem is readability: "8" means a window flag in one place and View.GONE in another, so a reader has to trust the comment.

I'll replace each literal with the framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both setFlags arguments and for clearFlags, and Animation.RELATIVE_TO_SELF for both pivot types. That needs imports for Window, WindowManager and Animation. The constants have the same values, so the compiled behaviour is identical. I could also pull the flag-set, UI copy and flag-clear sequence into one shared helper, since Dashboard and Store already have a syncDialogSystemUi. But the call sites order these steps differently, so merging them would change behaviour. This task is a pure naming cleanup, so I'll leave the structure alone.

The comments need rewording too. The parts that only decoded numbers go away. The parts that explain why stay: features must be requested before setContentView, the flag is cleared after show so the bars don't return, and a 0.5f self-relative pivot centres the scale. The same swap applies to GameHelper's dialogs and the rate-us dialog, to Dashboard's syncDialogSystemUi and message and exit dialogs (including setVisibility(8) becoming View.GONE), and to Store's helper. Each file needs the matching imports. Any other call site that still passes these numbers needs a look as well.

Since nothing should change at runtime, a test only needs to confirm it. The dialog should have no title, should end up focusable after show with FLAG_NOT_FOCUSABLE cleared, and should keep the activity's system UI visibility. The press animation should still scale around the view's centre.